HomeActivity relies on bare magic numbers where Android provides named constants. The runtime-permission gate compares the SDK level against the raw value 23. The permission-result handler seeds its map of seven permissions with the literal 0, which only happens to equal "granted". A reader has to know those values to follow the logic, and the comments exist mainly to decode them. Please make these spots say what they mean using the platform's own names. Behaviour must stay exactly the same: the same API cutoff and the same default of treating unrequested permissions as granted.

Right now onCreate calls checkMultiplePermissions only when Build.VERSION.SDK_INT >= 23. The comment beside it has to explain that 23 is M. In onRequestPermissionsResult, case 111 builds a HashMap holding seven permissions: external storage read and write, contacts read and write, record audio, and coarse and fine location. Each starts at 0. The comment then explains that 0 equals PERMISSION_GRANTED, so anything missing from the returned arrays counts as granted. After that, a loop over the parallel permissions and grantResults arrays overwrites those defaults.

The fix is to name the values. I'll use Build.VERSION_CODES.M for the version check and PackageManager.PERMISSION_GRANTED for each seed. Both constants have exactly the values they replace, so the bytecode comparison and the map contents stay the same. That includes the edge case where a permission isn't in the returned arrays and stays granted. I considered a local constant or a helper that seeds the map in a loop. But the platform constants are already the canonical names, and a loop would change the structure for no gain. I'm leaving the request code 111 alone. It's app-defined, and checkMultiplePermissions probably passes the same literal, so changing only one side would be riskier than leaving it. The seeding comment gets shortened because it no longer needs to translate the zero. PackageManager needs an import if the file doesn't already have one.

The same cleanup is happening elsewhere: Ad_Inter's isInternetOn is switching from network indices 0 and 1 to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. This file needs nothing else. A test should pin down that, with partial grant results, an unlisted permission still reads as granted and a denied one reads as denied. It should also confirm that the permission check still runs only on API M and above.